In the puzzle-assemble world, the assembled vehicle's Spine animation is built as a bare SpineAnimation, not as the SpineAnimationEntity used elsewhere in the project for Spine animations added to a world. The world code should use one consistent entity type for this animation so it keeps working.

ObjectPuzzleAssembleWorld builds the vehicle animation by loading skeleton data from the asset path plus "/animation_" and the vehicle name. It wraps that data in a SpineAnimation, positions it at 600 and 400 plus the world offsets, adds it with addEntity, and plays the vehicle-name animation without looping. The file already imports SpineAnimationEntity, and the same swap is being made in ObjectFindSupermarketItem for the red-line sign. So the project is probably moving to SpineAnimationEntity as the type for Spine animations placed in a world, and SpineAnimation may be going away or losing its entity role.

The smallest change is to construct a SpineAnimationEntity from the same skeleton data and drop the SpineAnimation import. I'm not adding an adapter around the old class. I still need to check that SpineAnimationEntity takes skeleton data in its constructor and provides setPosition, playAnimation and whatever listener hooks come after that call. I also need to search for any other SpineAnimation users. A test should confirm the vehicle animation still shows at the same spot and plays once.